The class that wraps MediaStore cursor queries is named SystemBluetooth. The name has nothing to do with what the class does, which is query media through the application Context. That misleads anyone reading the DI wiring or the repositories that depend on it. It should carry a name that says it queries MediaStore, used the same way everywhere it is declared, built or injected.

ServicesModule registers a root-scope singleton BeanDefinition keyed on the Kotlin class of SystemBluetooth. Its factory is SystemBluetoothFactory, which resolves a Context and constructs the object. The class itself exposes queryCursor and is consumed by WhatsAppImageRepository and VideoMediaQuery as their media source. The name suggests Bluetooth, so the wiring reads as if a Bluetooth component were involved. I am renaming the class to MediaStoreQuery and the factory to MediaStoreQueryFactory. In this module I update the import, the local factory variable and the class literal passed to getOrCreateKotlinClass. The definition's shape stays the same: root qualifier, Singleton kind, empty secondary types.

Registration is keyed by class, so every injection site has to move together. That covers the constructor parameters in both consumers and the KDoc mentions in VideoMediaQuery. A stale reference would probably fail to compile rather than fail at resolution time. Any other callers should still get a project-wide search. The ads module is getting a similar rename in CoreModule2 and SettingsRepositoryFactory, but it is independent of this one. A test should confirm that the module resolves a MediaStoreQuery instance from a Context and that the repositories receive it.